On the community recommend tab, a pull-to-refresh does not update the banner carousel. The old banner pages stay on screen even when the server now returns different banners. Each reload also starts another auto-scroll task, so the banners scroll faster and faster. Once auto-scroll stops, it does not come back when the screen is shown again. A reply that arrives after the user has left the tab can touch views that no longer exist. Refreshing should show the current banners, with one steady auto-scroll that pauses and resumes with the screen, and late replies should do nothing.

The banner and recommend requests in this fragment both end in initUI, which rebuilds the page views for the ViewPager. Their callbacks never check whether the fragment is still attached. The recommend callback reads getActivity() and getContext() to build its layout manager and item decoration, and onFailure touches mRefreshLayout. A reply that lands after the fragment has left its activity therefore works on views that are gone. I'll guard each callback with getActivity(). The recommend success path and onFailure return early when it is null, and the banner path adds it to its existing condition.

The carousel has two faults that explain the stale pages. First, getItemPosition falls back to the default, POSITION_UNCHANGED, so notifyDataSetChanged keeps every page already instantiated. The list initUI just rebuilt is never shown. Second, destroyItem removes mViews.get(position). Once the list has been rebuilt, that index points at a new view, not the one sitting in the container, so the old page stays. The size guard only hid the empty-list crash. One option is to diff old and new banners and report only the changed positions. But initUI builds every view fresh, so no page can be kept anyway. Returning POSITION_NONE and removing the object the pager hands to destroyItem is simpler and correct.

The auto-scroll has the stacking problem. The recommend success path creates a new single-thread scheduled executor on every load and never shuts the previous one down. After a few pulls, several ScrollTasks advance the pager at the same time. I'll call stopTimer before creating the executor. I still need to confirm that stopTimer shuts the executor down and clears the field; it probably does. startTimer has the opposite bug. It only creates an executor when scheduledExecutorService is non-null. That means it stacks a second task on a running one, and it can never restart one that stopTimer has cleared. I'll invert the condition so it starts only when nothing is running. It should also require mAllViews to be non-empty, because there is nothing to scroll before the first load. I also need to check where startTimer and stopTimer are called from the fragment lifecycle, so that "stops and starts with the screen" actually holds.

There are edge cases. With no banners, the pager can hold a single placeholder page, and a refresh that brings real banners must replace it. With POSITION_NONE the placeholder is destroyed and the new pages are instantiated. A failed banner request leaves the existing pages alone. Other callers of notifyDataSetChanged on this adapter will now rebuild every page, which is fine because the views are cheap.

A test should start with an empty banner list and wait for the single placeholder page. It should then restore the banners, pull to refresh, and assert that the pager's child is no longer the placeholder and that the count matches the banners. It should also check that only one scroll task is running after repeated pulls, that the task stops when the screen goes away and resumes when it comes back, and that a reply delivered after detaching does not crash.